The ads3 interstitial show job no longer fits the SDK it runs in. It still points at an interstitial controller package and a job-holder shape that have since changed, and it reaches several singletons and constructors in ways that no longer line up. So the job cannot be built, and the controller's interstitial show entry point cannot run it. The job should work against the current controller (AdLoader2) and the current interstitial manager, with the same show flow as today: the block-time check, the optional loading step, the timeout handling, and the logs.

Today the job imports JobHolder and sets its `job` slot for the timeout task. It imports InterstitialAdsController from com.google.ik_sdk.interstitial and calls BillingConfig.isTestMode() as if it were static. It logs ShowLoadingStartLog.instance and a bare NoneLoadingStartLog, and it builds InterstitialAdListener2, BlockTimeLog and TimeoutAdShowListener with named arguments. None of this matches the surrounding code any more. JobHolder is now generic with a `value` slot, and the splash-screen loader uses it to hold an IKSdkFirstAdDto. The interstitial manager is com.google.ik_sdk.load.AdManager, and the controller passed in as adsManager is AdLoader2.

I'll use alias imports, the same way the sibling ads3 files do: AdLoader2 as AdManager and com.google.ik_sdk.load.AdManager as InterstitialAdsController. That way the body keeps its names and only the bindings move. The showInterstitial call then resolves to the extension that wraps showAd and forwards shown, fail and dismiss to the listener. The singletons are reached through INSTANCE.

For the timeout slot I'll use a plain Ref.ObjectRef<Any?> and set its `element`, rather than bending JobHolder. JobHolder is now a typed value slot for first-ad data, and this job only needs a mutable reference to share with TimeoutAdShowListener. I'll pass the constructor arguments by position. I'm probably not sure the parameter names still match, so the order has to be checked against each class: callback, manager, channel for the listener; channel, seconds, listener for BlockTimeLog; handler, ad, timer, callback, holder for the timeout listener.

Edge cases stay as before. Outside test mode the holder stays unset, so TimeoutAdShowListener still has to cope with a null element. checkNotNull(timer) remains sound, because the loading branch is reached only when isLoading already proved the timer non-null. Elsewhere, AdLoader2 needs lastAdShowTime and a showInterstitialAd that launches this job. The getAdConfigRepository import probably serves the screen-config check.

A test should pin down the following. In test mode the holder carries a ShowTimeoutTask, and otherwise it stays null. The block-time path logs BlockTimeLog with the ad unit and the current time, and then returns. The loading path logs ShowLoadingStartLog before showing. The no-timer path logs NoneLoadingStartLog. The caller's listener sees shown, then dismissed, or a failure.